The test harness has a static helper, pub(), that only forwards to Pub.getInstance(). It adds indirection and ties GameHarness to the Pub class for no gain. PubTest is its only caller in the tests. The helper should go, and the tests should reach the Pub singleton directly. Related test assertions should also read clearly, for example checking for a non-null value plainly instead of comparing against null.

GameHarness.pub() is a one-line static wrapper around Pub.getInstance(). Because of it, GameHarness imports the common Pub class even though none of its real harness logic, such as frames, clicks and screen lookups, needs it. In PubTest it is used in three places: the wall() helper, which reads the "pubImage" field, the test that calls start() again to confirm no extra server request, and the click on "closeImage". I want to drop the wrapper and its import from GameHarness. PubTest then imports Pub and calls Pub.getInstance() itself. Keeping the wrapper would save nothing, because the singleton accessor is already short and says what it does.

Behaviour must stay the same. Each call still returns the same singleton, and the reflective GameHarness.get lookups don't change. Before I delete pub(), I should search for any other callers. While tidying up, HomeTest's assertNotSame(null, …) can become assertNotNull, which checks the same thing more directly, and its imports change to match. The existing assertions on request counts and image stage stay the guard that nothing changed.